When the converter's embedded platform fails to start, the converter does not handle it well. Every later request tries to start the platform again from scratch, even though the first attempt may already have set system properties and started some bundles. If the platform starts but has no build bundle, requests end in a bare NullPointerException rather than a readable error. I want the first start failure to be remembered, so that each later request fails quickly with a clear servlet error that carries the original cause. A missing build bundle should be reported by name.

Today `loadClass` is static and synchronized. While `build` is null, each call sets `JAZZ_HOME` if it is unset, sets the boot delegation and parent classloader properties, and calls `ClientLauncher.startPlatform` on the configuration and workspace directories under `dir`. It then starts the `APPLICATION_PLUGINS` bundles transiently and picks out the bundle named `ClientLauncher.BUILD_BUNDLE`. If anything in that sequence throws, `build` stays null, so the next request runs the whole sequence again. That second start is made on top of a half-started platform, and its error probably hides the real one. If the sequence completes but no bundle matches, `build` also stays null, and `build.loadClass` throws a NullPointerException that names nothing.

I see two possible fixes. One is to reset state and allow retries. The other is to fail once and stay failed. Retrying is not sound, because I cannot tell how far the first attempt got or whether `startPlatform` can be called twice in one JVM. So I keep the first failure in a static field next to `conf`, `dir` and `build`. The field is only read and written inside this synchronized method, so it needs no extra locking.

At the top of `loadClass`, if a failure is recorded, I throw a `ServletException` saying the converter's platform did not start, with the stored exception as its cause. The whole start sequence goes inside a try block. Inside it I add a check: when no build bundle is found, it throws a `ServletException` that names `ClientLauncher.BUILD_BUNDLE`, so that case is recorded as a failure too. The catch stores the exception and rethrows it unchanged, so the first caller still sees the original error. I catch `Exception`, which matches the method's throws clause. I still need to confirm that `ServletException` is imported in this file.

A test should cover three things. First, a host whose directory cannot start a platform: the first call throws the underlying error, and a second call throws a `ServletException` whose cause is that same exception, without starting the platform again. Second, a platform without the build bundle: the message names the bundle. Third, the normal start path still returns classes from the build bundle. Because these fields are static, tests need to run in separate JVMs or reset the state between runs.